When I turn the "keep screen on" setting on or off from the settings while a game is in progress, the game screen ignores it. The new value only takes effect later. A change made mid-game should apply to the running game right away.

The preference-change handler in the other file already reacts to keys like theme, grid, font type, font size and found colour. Nothing in that path touches the view's keep-screen-on flag, so a toggle of "keepscreenon" mid-game never reaches the live view. The controller holds `activity` and `settings`, and `settings.keepScreenOn` probably already reflects the new value once the handler's try block has reloaded settings. That needs a check, because the call has to come after the reload. I'm adding `refreshSettings()` to the controller. It takes the first child of `android.R.id.content` and calls `setKeepScreenOn` with the current setting. The handler calls it on every preference change rather than only for the keep-screen-on key. That is cheap and idempotent, and it leaves room for other live settings later.

I reach the view through the content frame instead of holding a view reference in the controller. This assumes the game view is that frame's first child, which I should confirm matches `gameView`. A test should start a game, see that the view keeps the screen on, then commit false and then true for "keepscreenon". After each commit, `gameView.getKeepScreenOn()` should follow immediately.